The album-pick result handlers read the EasyPhotos result list using a hard-coded string key, "keyOfEasyPhotosResult". This is duplicated across many activities, starting with PoseCameraActivity. If the library's key ever differs, picks silently do nothing. The handlers should read the result through the library's own published key instead.

In PoseCameraActivity, onActivityResult shows the loading indicator when `f` is set. It then pulls the picked photos with `data.getParcelableArrayListExtra("keyOfEasyPhotosResult")` and passes the first photo's path to `loadPhotoFromPath`. The literal duplicates a value that EasyPhotos exposes as `EasyPhotos.RESULT_PHOTOS`. A mismatch would not crash; it would return null, and the handler would fall into the branch for a missing or empty result. That makes a typo or a library change hard to notice. I'll reference the constant and import `com.huantansheng.easyphotos.EasyPhotos`. That is better than moving the string into an app-level constant, which would still copy the library's value rather than follow it.

The same literal appears in PhotoCameraActivity, PhotoGuideActivity, ProfileCameraActivity, AIGCPhotoCameraActivity, EnhancePickActivity, PickProfileActivity, AIGCPickPhotoActivity, ResizePictureActivity and PickPoseActivity. All of them get the same swap so none keep the string. Behavior, the null/empty checks and first-photo-only use stay as they are. A test should confirm that an intent built with `EasyPhotos.RESULT_PHOTOS` reaches `loadPhotoFromPath` with the first photo's path.